The bend class in the polyline router exposes its state through one-letter methods (j, n, r, h, f, m, g, b, d) and three unrelated methods all called a, taking a pair of lines, a boolean or a double. Its class comment can only describe them by those letters. Callers such as Segment and EdgeRouter are therefore hard to read and easy to get wrong, since an overload chosen by argument type decides whether a value sets the room or the offset flag. I want every method on the bend to carry a name that says what it returns or sets, with routing behaviour left exactly as it is.

The class holds an edge, the bend point (x, y), an orientation byte with LEFT and ABOVE bits, an offset flag, and room, preferred and least values. The cut is max(least, min(room, preferred)). The static a(horizontal, vertical) works out the orientation from where each line starts relative to the bend. The biggest trap is the overloading. In Segment, a(isOffset) marks the offset flag and a(clearance) sets the room, and the compiler picks between them only by the argument's type. createOffset calls d, b and a with the same double, and a reader has to check signatures to see that these set least, preferred and room.

I'll rename each member after its meaning: the edge, x and y getters, the two orientation tests, and separate setters for offset, room, preferred and least. The static helper and the cut getter get names that say what they compute. I'll rewrite the class comment to use these names. I'm renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave the ambiguous overloads callable. Renaming in place also makes every stale call fail to compile instead of drifting silently.

The same cleanup has to reach the neighbours that Segment and EdgeRouter call. That means RouteNetwork's edge and part accessors and its n and o arrays, and RoutingOptions' options getters and its horizontal and vertical tests. Leftover letter names probably remain in other places, such as the comment in Segment about the sign of k(), and those still need a look. The remapping is the main risk. Each a(double) call must become the room setter and each a(boolean) call the offset setter. A test should check that an offset segment's cut equals the given offset, and that a computed segment's cut stays clamped between least and room exactly as before. It should also check that the bounds from computeBounds are unchanged for all four orientations.